Callbacks and activities show their follow and add-friend messages, including server failure text passed through as received, through a helper named `showToast2`, which says nothing about its behaviour. Every one of those call sites should use a helper whose name states what it does.

In this callback, success hides the loading dialog, updates the social model and toasts the `success_change` string followed by `lol.getNames()`. Failure hides the dialog and toasts the server string `s` unchanged. Both go through `showToast2`, whose name says nothing about what happens with the text. The failure text comes straight from the server, so it may be empty or null, and a reader cannot tell whether that case is handled. I am moving every call to `toastIfAny`, whose name suggests it shows a toast only when there is a message. I still need to check its body to confirm that.

The same change covers the other follow and add callbacks, plus the `showToast` overrides and level messages in `SeekUserAndGroupActivity` and `SeekMoreUserActivity`. Keeping a thin alias would leave two names for one action, so I prefer one shared name everywhere. Message construction and call order stay as they are, including `hideLoadingDialog` running before the toast and `isChangingLevel` handling afterwards. A test should confirm that the success text still concatenates the string and the names exactly, and that an empty or null failure message does not crash.